The session key for the pending-account ("FCLQ") confirmation check in the login filter, its two state values, and the CommonProcessor class name are all repeated as hand-typed string literals. The same processor name and the code-table context key are also scattered through many action classes and the code-table utility. One typo silently breaks the confirmation redirect or the dispatch to a processor, with no compiler error. These shared identifiers should each live in one place that every caller refers to, and behaviour should stay exactly as it is.

Today the filter reads the session attribute "FCLQ_CONFIRM_KEY" and calls forceFCLQ when the value is null or equals "FCLQ_CONFIRM_INVALID". In forceFCLQ, a VOPackage is routed to "com.sellavex.bjtax.pzgl.processor.CommonProcessor" with action Constants.COMMON_GET_WQRZW. The attribute is then set to "FCLQ_CONFIRM_VALID" when the result map is empty, and to "FCLQ_CONFIRM_INVALID" before the redirect. Reads and writes of the key and values are independent literals, so a mismatch would leave the check running on every request or skip it entirely, and nothing would flag it.

The project already uses the Constants class for action codes such as COMMON_GET_WQRZW. So I'll add the session key, the two state values, the processor class names and the context key there, and not create a new holder class or per-file private constants. The constant values must equal the current literals byte-for-byte. Session attributes written before a redeploy, and any JSP or other code that still uses the raw strings, then keep working. The null and INVALID check stays as it is. The VALID fast path is unchanged.

Beyond the filter, every action that calls setProcessor with the CommonProcessor literal needs the constant. The code-table utility needs PROCESSOR_CODETABLE and CONTEXT_KEY_CODE_TABLE. Files that don't yet import Constants need the import. Other readers of "PZGL_CK_CodeTable" or the FCLQ strings, such as JSPs, probably exist and still need a look. A test should assert that each constant equals its old literal. It should also check that the filter redirects when the key is absent or INVALID and passes through when it is VALID.